While a volume operation runs, the volume tool greys out its four own tabs, but the controls inside them stay live. A button such as "mirror x", which sits in a panel within the General tab, can still be clicked mid-operation and start work on a volume that is being changed. Every button in the own tabs should be unusable for as long as the operation runs and usable again once it ends. Buttons that were off for their own reasons should not be switched on when it ends.

On M_FILTER3D_START the tool disables each of the first four components of _jtp, and on M_FILTER3D_END it enables them again. The test checks only those four top-level components. In Swing, setEnabled on a container does not reach its children. So a nested button like "mirror x" probably keeps its enabled state, and the tab only looks disabled.

The fix is to carry the enabled state down to the buttons inside the own tabs. A blind recursive setEnabled(true) at the end would cause a problem, though. Some buttons hold their own state. The energy snake's "Expand 3D Energy" must stay off until "Init 3D Energy" has run on the loaded volume, even when its panel is enabled. It must go off again when a new volume loads. Re-enabling has to restore what each control had, or let the owning panel recompute it, rather than force everything on. I still need to check how the snake panel tracks its Init state and reacts to M_LOADING_END. The plug-in tabs from index 4 on stay outside this handling.

For the test, I add a small helper that searches the tool's component tree for a button by its text, at any depth. It finds "mirror x" before the operation starts. The test then asserts that the button is disabled after M_FILTER3D_START and enabled again after M_FILTER3D_END, with invokeAndWait between steps so the EDT has handled each message. The snake test separately pins down that Expand starts off and is off again after a new load.